The charter car list shows the wrong behaviour when the car-list request fails with errCode 1401. The special dialog ("我知道了") should take precedence over the generic error handling. Also, the presenter's stop handling should no longer detach the repository listener. Both should follow the updated request-callback contract.

Today CarListCallback overrides onError. For errCode 1401 it shows a dialog and returns false. Otherwise it delegates to super.onError. The base RequestCallback probably now routes custom handling through an interception hook, onInterceptError, so the onError override no longer gets a chance to stop the default handling. I'm moving the 1401 branch into onInterceptError and keeping the same logic: a null msg or any other code falls through to the super call.

That keeps the return value the same, so whatever false means to the base class still applies. I need to check how the base class reads false from onInterceptError so the dialog doesn't also trigger the generic error UI.

I'm also dropping the onStop override that called repository.setListener(null). Listener lifetime is probably handled elsewhere now, and I need to confirm that this doesn't leak the presenter or send callbacks after the view has stopped.

A test should confirm that 1401 shows only the dialog and that other codes still get the default handling.